Nothing tests the client's handling of Diffie-Hellman groups that are not standard. The policy already has a switch, setAllowCustomDHGroups, meant to reject a DHE server offering its own group unless the caller opts in. If that default or the opt-in breaks, no test fails. I want a test against a real OpenSSL server using a custom 2048-bit DH group. With default policy, the handshake must fail. Once the policy allows custom groups, it must succeed with a DHE-RSA cipher. Someone who loosens or tightens the group check should find out right away.

The SSLSocketTest suite already runs real `openssl s_server` processes through TlsTestPeer.startProgram. It checks outcomes either through connect(port) or through sessionStatus(port), which reads the `-www` status page. The existing serverWithoutSessionIdsGetsFullHandshakes test finds `/server.pem` inline, using getClass().getResource(...).toURI() wrapped in a File. A second test needs the same lookup for a DH parameter file, so I'll pull that into a small resource(name) helper and have the existing test use it too.

For the new test I force TLS 1.2 with setMaxSSLVersion(0x0303). I limit the cipher list to TLS_DHE_RSA_WITH_AES_128_GCM_SHA256 so the server has to do finite-field DHE, and its `-dhparam` group then actually reaches the client. The server needs an RSA certificate for a DHE_RSA suite. Rather than assume server.pem has a suitable RSA key, I generate a throwaway one with `openssl req -x509 -newkey rsa:2048 -nodes` into a TemporaryFolder rule. I assert that process exits 0, so a setup failure shows up plainly and isn't mistaken for a handshake failure. The group comes from a `/dh2048.pem` resource. I still need to check that this file exists in test resources and holds a non-standard group, not one of the named ones, or the first half of the test means nothing.

The test has to pin down two things against the same server. First, with default policy, connect(port) throws an IOException, and I call fail if it doesn't. Second, after setAllowCustomDHGroups(true), the status line starts with "New, TLSv1.2, Cipher is DHE-RSA". That shows DHE was really negotiated, and not just some handshake that happened to succeed. I only check the prefix so the test doesn't depend on the exact OpenSSL cipher name. The server is destroyed in a finally block, as in the existing test. No production code should need to change, since the policy switch is already there.